When saving record batches, the temporary file used during the copy is only closed and deleted if every batch saves cleanly. If a batch write throws, the temp file is left open and stays on disk. It should be cleaned up on every exit path.

The save loop in RecordBatchManager walks this.batches. For each batch it reads the current file length as the offset, calls batch.saveTo(file, tempFile, io), stores the offset and length in the BatchHeader, and adds that header to headers. After the loop it calls tempFile.closeAndDelete(). Any exception out of saveTo, or out of the file length lookup, skips that call. The handle then leaks and the temp file is left behind, and repeated failures pile up stray files. The fix is to put the loop in a try and move closeAndDelete into a finally. I'm choosing that over catch-and-rethrow because it covers unchecked exceptions too and leaves the method's signature alone.

The same pattern exists in BatchLayout's copy loop, which calls tmp.delete() after the loop, so I'll make the matching change there. Behaviour on success stays the same: batchSize is returned after cleanup. A test should make a batch throw partway through the loop, then check that the exception still propagates and the temp file no longer exists.